Replies from the HSM are sometimes rejected even though the device sent them correctly. A reply header that arrives split across reads fails the call. A long reply can read into the next reply's bytes. A socket that was never opened, or was dropped, can fail on the null-socket path instead of being repaired before sending. Each reply should be read exactly and completely, and the next command should get a working connection.

Before sending, the code repairs the connection when doReapir is set or when the socket is closed or not connected. If the socket reference is null and doReapir is false, the socket.isClosed() call fails before repair is reached. The debug logging just above already allows for a null socket, so I add a null check ahead of the other conditions. The next command then runs repair(Thread.currentThread().getId()). The "closed socket is connected again" test relies on this. Whether close() actually clears the reference needs a look.

On receive, the 12-byte header currently has to come back from one in.read call. A stream read may legally return fewer bytes, so a header split across TCP segments fails with "Read return header error". I keep reading into the same buffer at the current offset until all 12 bytes are there or read returns -1. The existing length check still rejects a truncated header with the same message. A -1 or zero first result skips the loop.

The body loop reads through a buffer capped at 51200 bytes. It always asks for buf.length, so once fewer bytes remain than the buffer holds, it can take bytes belonging to the following reply. I bound each read by the bytes left. Tests should cover a header written in pieces and two back-to-back replies where the first is longer than 51200.